The mushy renderer carries dead code. isShaking pulls the level and the x, y and z coordinates into locals that nothing reads, and the model's animation setup stores each walk playback condition in a throwaway boolean before testing it. This clutters a file people read to tune animations and leaves the Level import in place only for that dead local. The renderer's behaviour must stay exactly the same.

In MushyRenderer.isShaking I fetch entity.level() and entity.getX/getY/getZ into locals, then return MushyIsEntityModelShakingProcedure.execute(entity) without touching any of them. The level() and getter calls have no effect on the result, so dropping them only removes noise. With the Level local gone, the net.minecraft.world.level.Level import has no remaining use in the file as far as I can tell, so it goes too. I should confirm nothing else in the file refers to Level before removing the import, or the compile breaks. In the animation setup, condition3 and condition4 each hold a single procedure result that is read once, so I can call MushyWalkPlaybackConditionProcedure.execute and MushyAggroRunPlaybackConditionProcedure.execute directly inside the if.

The existing comment says walk and aggro walk are tested independently and both may apply in order. Inlining keeps the evaluation order and the two separate if statements, so that still holds. I won't merge them into an else-if or a combined condition, because that would change which animations stack. A visual check is the only meaningful test: the mushy shakes under the same condition and plays walk and aggro walk as before, including both together. The other files changing alongside this one probably get similar cleanups, but this file needs nothing beyond these edits.